Ad-size selection is spread across activities and fragments as bare integers like 0, 2 and 3 passed to getIndexOfNormetecAdToShow, getAdType and setCurrentAd. Nobody can tell which size each call wants, and a mistyped number fails silently. Each call should state its ad size by name.

In ViewThreadActivity, the in-house banner is picked from getBannerAdsList() using getIndexOfNormetecAdToShow(2). Elsewhere the same helpers get 0 for native-small lists and 3 for native-B, as in TeamBoardFragment's setCurrentAd and getNativeBAdsList lookups. These numbers mean nothing at the call site. Each call depends on whoever wrote it remembering that 2 means banner, and a wrong number would quietly index the wrong list. Named values in Constants, next to the existing ADTYPE_ADMOB, fit better than a new enum. Callers and the receiving methods keep their int parameters, and the values stay the same, so behaviour does not change.

I'll replace each literal with Constants.ADSIZE_BANNER, ADSIZE_NATIVE_S or ADSIZE_NATIVE_B in this file and in the other activities and fragments. Any remaining bare sizes in BaseActivity's helpers still need a look. A test should pin down that each constant equals its old literal: banner 2, native-S 0, native-B 3.